The comment view holder looks up its divider view and sets its placeholder avatar using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Resources should be referenced by their symbolic R names, matching the other holders and activities.

Right now CommentViewHolder4 calls findViewById with the integer 2131427547 for its divider field. It also calls setImageResource with 2130903076 for the default avatar. All its other lookups already use R.id names such as R.id.thumb_up and R.id.support_total. These hard-coded integers are only valid for one particular build of R. If a resource is added, removed or renamed, they can point at the wrong view or drawable, or at nothing, and the compiler gives no warning.

I'm replacing them with the symbolic names. The avatar becomes R.mipmap.head_pic_default, the same constant CommentViewHolder5 uses in place of the same number. The divider lookup becomes R.id.button_support. That name is odd for a field called divider, so I should confirm in the layout that it is the intended view. The same cleanup is happening in the image picker, adapter and activity code, so this file follows the same pattern. R is already referenced here, so no new import is needed. A test should inflate the row layout and check that divider and the avatar drawable resolve to non-null, expected resources.